The view binding classes look up their views through `R.ViewIds.*`, for example in `SearchListActivity_ViewBinding`, `ClassifySearchActivity_ViewBinding` and `CommentsListActivity_ViewBinding`. Android's generated resource class exposes view identifiers as `R.id`, so these references point at the wrong place. It probably keeps the bindings from compiling against the app's resources. The screens need to bind to the same layout ids as before, using the standard resource reference, so the search, classify, comments and company job screens build and show their views again. Nothing else about the bindings should change.

Right now the constructor of `SearchListActivity_ViewBinding` fills each target field by calling `Utils.findRequiredViewAsType`, passing the source view, an id taken from `R.ViewIds`, a description like "field 'tvType'", and the expected class. There are ten such fields: `tvType`, `etSearch`, `gvGoodsList`, `refreshLayout`, the four checkboxes, `ivBack` and `et_search_btn`. The lookup logic itself is fine. The problem is the `R.ViewIds` qualifier. The project's generated R class is what aapt produces, and it exposes view ids under the nested class `id`. So `R.ViewIds` is probably not a real member, and every one of these references fails to resolve. The same pattern appears in `ClassifySearchActivity_ViewBinding`, `CommentsListActivity_ViewBinding`, `ComReceiverResumeActivity_ViewBinding`, `ComPublishJobListActivity_ViewBinding` and other binding classes.

The fix is to replace `R.ViewIds.x` with `R.id.x` and keep the id names, field names, description strings and view types exactly as they are. I could add an alias class named `ViewIds` that forwards to `R.id`. That would leave two names for one thing, and the R class is regenerated on every build anyway, so an alias there would not survive. Using `R.id` matches what the resource compiler actually emits.

There are a few edge cases. Some ids, such as `refreshLayout`, `recyclerView` and `startBar`, are camelCase rather than snake_case, so I keep them exactly as spelled, since they must match the layout XML. In the comments screen, `chk_zan` and `chk_zan_number` are separate views, and the existing comment there already notes this; I leave that pairing alone. The `R` import in each file still needs a look to confirm it refers to the app package's R and not `android.R`. Otherwise ids like `title` or `toolbar` could resolve to framework ids and bind the wrong view, or fail at runtime. I also need to check every other binding class for leftover `R.ViewIds` uses, because a project-wide search is the only way to be sure all of them are gone.

For testing, the first check is that the module compiles. Beyond that, an instrumented test that inflates each activity's layout and builds its binding would confirm that every required view is found with the expected type. That also catches a mismatch between an id name here and the one in the layout, because `findRequiredViewAsType` throws and names the field when that happens.